The fullscreen toggle listener in the settings menu still uses the game's old field names for the toggle flag and the saved-data holder. Those fields are being renamed in the main game class, so the listener no longer builds. It should use the new names and behave exactly as before.

Today the listener flips a boolean on `settings.game`, then writes the new value through `data.liveSave.setFullscreen`. It then plays "Menu-Click" when the flag is now true and "Menu-Click-Low" when it is false. The main game class is renaming its fields. The save holder becomes `gameData`, and the sibling music and sfx volume listeners switch to `gameData.liveSave` for the same reason. The boolean this listener toggles becomes `tutorialActive`. That name reads oddly for a fullscreen setting, but this rename pass does not settle what it should be called. Any other readers of the old fields probably need the same update and still need a look.

I could keep the old fields as aliases beside the new ones. I won't, because two fields holding one flag can drift apart. I keep the order the comment describes: the flag flips first, then the save call and the click sound follow its new value. A test should check three things. Toggling once stores the flag's new value and plays the matching sound. Toggling twice restores the original value. The saved fullscreen setting always equals the flag.